Null-check calls in FloatStateContext go through a project-local Checks helper. Other classes call it under different method names (checkParameterNotNull, checkNotNullParameter, checkParameter, R), so the same guard is spelled several ways. These guards should use the standard Kotlin runtime null checks, consistently across classes.

FloatStateContext's get, minusKey and plus each guard their argument with Checks.checkParameterNotNull before delegating to ElementDefaults or Checks.plusContext. Related classes use the same helper under other names: checkNotNullParameter in IdentityScaleElement and DiscardSink, checkParameter in the layout policies, and a bare R in ApplyClickHandler. The behaviour is meant to be identical everywhere: reject a null argument, naming the parameter. So I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names ("key", "context"). Where an expression's result is checked, as in HexFormatFunction, I will use checkNotNullExpressionValue.

I only replace the null checks. Checks.plusContext stays, because it does real work and is not a null check. Each touched file needs the Intrinsics import. The exact exception type and message from the old helper still need a look, to confirm nothing depends on them. A test should pass null to get, minusKey and plus and assert that the exception names the parameter. It should also check that non-null calls still delegate as before.